Attachment classes declare their protocol command IDs as bare integer literals such as 25, 108 or 89758 in their CmdId annotations. Nobody can tell what a number means, and the same ID may be retyped in several places. Each class should refer to a named, shared command constant instead.

Right now RobotAnswerAttachment carries @CmdId(25), and its sibling attachments do the same with 6, 42, 50, 55, 63–66, 87, 108, 163, 204, 4000, 11036, 89757 and 89758. The class comment says "cmd 25", but the number itself says nothing, and a typo would quietly bind a class to the wrong command. I'm switching each annotation to a constant in YsfCmd, which lives in the constant package beside CmdId and AttachTag. For this class that is YsfCmd.FAQ_RESPONSE. A central holder lets dispatch code and attachments share one definition instead of redefining values per class.

Every constant has to be a compile-time int so it stays legal as an annotation value. It also has to equal the old literal exactly, or the wire protocol breaks, and FAQ_RESPONSE must be 25. Other code that still uses the raw numbers probably needs a look too. A test should map each attachment class's CmdId value to its previous number, so that any drift in YsfCmd is caught.